The delegate list adapters still cast values that generics already type. They cast the return of `getItem` to `DelegatesItem` and the section title looked up in `sectionIndexer` to `String`. These redundant casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

Inside `DelegatesListAdapter`, which extends `ArrayAdapter<DelegatesItem>`, `getItem` returns `(DelegatesItem) super.getItem(...)` for normal rows and null otherwise. Since the adapter is parameterised on `DelegatesItem`, the superclass call already returns that type, so the cast does nothing. Likewise, `setHeaderView` casts `sectionIndexer.get(position)` to `String` before passing it to `setText`. That is only redundant if `sectionIndexer` is declared with `String` values. Its declaration still needs a look before I drop the cast. If it were a raw type, removing the cast would pick a different `setText` overload or fail to compile.

I'm only dropping the casts. The index arithmetic (`position - getSectionForPosition(position)`) and the row-type check stay exactly as they are, so behaviour is unchanged. `DelegatesAdapter` has the same two casts, on `items.get(...)` and `sectionIndexer.get(position)`, and gets the same cleanup so both adapters stay consistent. The main check is that the project compiles without new warnings. An existing list test, if one exists, should still show the right items and header titles.